Saved user state, including the cached map rectangle, the stored set and the last known user coordinates, does not seem to come back after a restart. Each read checks the stored JSON against the EVSE ID validation rule, which probably never accepts JSON, so the value is thrown away. Any non-empty stored value should be parsed, and missing or unparsable data should still give null or an empty set.

Today each getter in UserRepository reads a string from AppConfig and parses it with Gson only if `validation.EvseIdValidator.instance.isValid(encrypted)` returns true. The stored values are serialized CachedMapRectangle, a typed Set and Coordinates objects. An EVSE ID format check is the wrong gate for them. If it rejects JSON, as it probably does, every getter falls through to its fallback: null for the rectangle and the coordinates, and an empty set for the set. The only real precondition here is that something was stored. I could drop the gate and let the try/catch handle everything, but an explicit presence check keeps the intent clear and avoids handing null or empty input to Gson. So I am switching all three call sites to the null-or-empty check on `app.util2.EvseIdValidator`. I still need to confirm that `isNotNullOrEmpty` exists there with that signature, and whether the old `validation` import is used anywhere else.

Malformed but non-empty text still reaches the existing try/catch, so it keeps falling back. Whitespace-only input may now reach Gson, and I should check what the getters return in that case. The comment that says "EvseIdValidator accepts it" is now misleading and should describe a presence check. Tests should cover three cases for each getter: valid stored JSON round-trips to an equal object, a missing or empty string gives null or an empty set, and garbage text also gives null or an empty set.